The status bar helper is full of raw numbers: API level 23 in the light-mode checks and the minimum-SDK field, 1024 passed to setSystemUiVisibility, 67108864 and -2147483648 passed to addFlags, and 0 for the status bar color. Readers cannot tell which platform flag or version each number means without looking it up, and a typo would go unnoticed. Please make these values readable by using the platform's own names for them. Nothing about runtime behavior should change on any API level.

Today NotificationBarUtil compares Build.VERSION.SDK_INT against the literal 23 in both the success and exception paths of the vendor-reflection block, and it initializes lightModeMinSdk to 23. In the else branch of the vendor-reflection block it sets system UI visibility to 1024. The translucent-status method adds flag 67108864 on KitKat-only devices. On Lollipop and later it adds -2147483648 and sets the status bar color to 0. Each of these maps exactly to a framework constant: 23 is Build.VERSION_CODES.M, 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, -2147483648 (0x80000000) is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 0 is Color.TRANSPARENT. I need imports for View and Color. WindowManager and Build are already imported.

These are compile-time constants, so the compiler inlines them. Using names that belong to newer APIs inside the existing version guards changes nothing on older devices at runtime. The build only needs a compile SDK of at least M. I am leaving the combined values 9216, 201326592 and 1280 as they are for now. Each is an OR of several flags, and rewriting them means working out the exact combination, which carries more risk than a one-to-one swap. They can be done separately once I have checked them. The else branch of the light-mode calls may also hold a literal that deserves the same check later.

Because behavior must be identical, a test should check that each named constant equals the number it replaces. For example, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN equals 1024, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals 0x80000000, and VERSION_CODES.M equals 23. I would also exercise the translucent-status method on KitKat and Lollipop-plus configurations. It should still return true and apply the same flags and a transparent color.